The watch launcher's tests never check the app drawer itself. No test shows that every app-list layout ("1", "2", "3") actually lists the installed apps after a preference reload, or that tapping an app launches it, counts the launch and closes the drawer. A test covering this is wanted, so that regressions in the drawer show up.

The test support helpers can start the drawer, swipe, tap and idle the main looper for a fixed time. Switching the layout triggers a reload that probably loads the app table in the background, through AsyncTask or a thread. Idling the looper alone would not wait for that work, so the results would not have reached the views when the test asserts. To handle this I add `settle()`. It alternates a short `Thread.sleep` with `idleFor` for a bounded number of rounds, which gives the background work real time to finish and lets its posted results run. I prefer this to waiting on a specific task because the loader's threading model still needs a look, and a helper that is blind to that model works for any of them.

The test also has to tap a specific app, so I add `findText`. It walks the view tree and returns the visible TextView whose text equals the string. It skips any view that is not VISIBLE, so that hidden views in inactive layouts cannot match. The test taps the parent of that TextView, since that is probably the clickable row. It should pin down that Mail, Maps and Timer appear in each layout. For layout "2" it should also check the started component, a launch count of 1 and that the drawer is hidden after the tap.